The Login adapter reads and writes the login-failure branch through ValueAndObjectAdapter. As the project's adapter objects are being renamed in one sweep, that reference needs to follow, or the project stops building. Round-tripping a Login must behave exactly as before.

Today TypedItemAdapter4 rewinds the reader and checks __typename against the possible types for the failure branch, evaluated with the operation variables. When that check passes, it fills loginFailure through ValueAndObjectAdapter. toJson writes __typename, then the optional loginSuccess through RequiredObjectWrapperAdapter, then loginFailure through the same ValueAndObjectAdapter if it is non-null. The other adapters are being renamed in the same sweep, such as EntityDataAdapter to FeatureSettingsAdapter and MoreEntriesAdapter to TypedNodeAdapter7. So the failure-branch adapter probably now lives under the name TypedItemBranchAdapter, and the old name likely no longer resolves.

I change both call sites together so fromJson and toJson keep using the same adapter and stay symmetric. I leave the possibleTypes condition, the rewind, and the loginSuccess handling alone. I still need to check that TypedItemBranchAdapter really produces OnLoginFailure and that no other callers still reference ValueAndObjectAdapter. A test should round-trip one Login whose typename matches the failure type and one whose typename does not. It should confirm loginFailure is filled only in the first case and that its JSON is written back unchanged.